The immersion delegate inverts the visibility hint it is given: telling it a fragment is visible records it as hidden, and hiding a fragment never updates the hint at all. Immersion handling should follow the fragment's real visibility in both the pager-style and show/hide cases.

Right now setUserVisibleHint in ImmersionDelegate stores the negation of what the caller passes, so setUserVisibleHint(true) leaves the fragment's hint false. Every getUserVisibleHint check in the class reads that stored value. So when a fragment really becomes visible, the delegate acts as if it were hidden, and the reverse. The fix is to store the value as passed and change the comment to match. I could flip each reader instead, but storing it straight keeps the stored state true to its name and agrees with how the fragment's own hint is read.

onHiddenChanged has the same gap in a different form. It reads getUserVisibleHint but never writes it, so hide/show transactions leave a stale value there. I'll set the hint to !hidden before that check, so that showing a fragment can trigger the deferred after-view callback that onViewCreated skipped. Tests should check that setUserVisibleHint(true) makes getUserVisibleHint return true, that onHiddenChanged(false) runs the visible path, and that onHiddenChanged(true) does not.